Query parameters in the HTTP layer's GET requests go out raw. When a value holds a reserved character, such as a device maker named "AT&T", the server splits it into a bogus extra parameter, so account and bind-state lookups carry corrupted data. Values should reach the server exactly as they are. Related robustness problems in the same class should also go. Failed responses leak their bodies, the singleton can be created twice under concurrent first use, and error callbacks can report another request's connectivity state.

Today the query-string builder appends each entry's key, "=", and the value verbatim. Any '&', '=', '#', space or non-ASCII text in a value breaks the query. The manufacturer field is the obvious case, and the account GET sends it. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and UTF-8 text. That is simpler than hand-rolling escaping. It also fits this single append point better than rebuilding every URL through HttpUrl. Keys are SDK-controlled literals, so I leave them alone for now. I should check that no caller already encodes values, since that would double-encode, and that any request signing is computed on matching strings. A test should set the manufacturer to "AT&T" and assert the bind-state request still succeeds with the value intact, restoring the field afterwards.

While in here, I'm fixing three nearby problems. notifyError writes a shared networkAvailable field from the OkHttp thread and reads it later inside the posted Runnable. Two overlapping failures can therefore swap results, so I'll capture it in a final local instead. The non-success branches read or log the body but never close the response, which probably leaks connections, so they need response.close(). getInstance has an unsynchronized lazy check. Double-checked locking fixes that, though instance should also be volatile for it to be correct, and that still needs a look.